The shared utility class in app.util is named AppUtils2. The numeric suffix is unclear and says nothing about what the class is for. It should be called AppUtils everywhere it is used. The signing calls in LightHomeFragment and the other request builders must behave exactly as they do now.

LightHomeFragment builds its request signature by passing a fixed prefix, ApiConstants.commonParams, the user id and ApiConstants.baseUrl to AppUtils2.md5, then upper-casing the result. Many other call sites across api, the activities, presenters and click listeners import app.util.AppUtils2 and call md5 or joinMapValues on it the same way. I am renaming the class itself, not wrapping it. A thin AppUtils facade delegating to AppUtils2 would leave both names alive and keep the confusion. The class declaration becomes AppUtils, and every import and qualified call moves with it.

In this fragment only the import and the one md5 call change. The signature input and the upper-casing stay as they are. Other files reference the class too, so a project-wide search for AppUtils2 still needs doing, including Java files, static references to members such as wheelAttrs, and any reflection or string uses. A test should pin down that the computed sig for a fixed input is unchanged after the rename.